The quick-settings widget misbehaves in two ways. Applying a theme's press background replaces item backgrounds even in interactive mode and on the locked settings item, which should keep their own look. Reconfiguring items before the view is attached also registers broadcast receivers too early, risking leaks.

When the theme drawables load, the loop gives every child a freshly loaded "_press" drawable via setBackgroundDrawable, with no exceptions. In interactive mode that wipes out whatever background the items are meant to have. When settingLocked is set, it does the same to the settings item, the child whose tag is itemsByFlag.get(FLAG_SETTING). So inside the loop I skip the child in either case. I still load the drawable on each pass, because each child needs its own mutable instance. Skipping is less intrusive than restoring backgrounds after the loop, and it leaves the other children as they are.

The item-setup path always calls unregisterReceivers() and then registerReceivers() to force a fresh filter. If that runs before the view is attached, the receivers get registered early, and registration probably happens again in onAttachedToWindow(). I guard the pair with the existing attached flag and leave the first registration to attach time. I still need to check that attached is updated correctly on attach and detach. Tests should cover three things: a reconfigure before attach registers nothing, a reconfigure while attached re-registers once, and the locked settings item or an interactive layout keeps its background after a theme load.